The patrol task persistence code keeps its JSON in local variables whose names have nothing to do with patrol tasks: Activity_offline, Activityprocess and Activitycompleted. They look like leftovers from copied activity code. Even the doc comment on the read method says the value "Activity_offline stays null". Anyone reading the four read and save routines for in-process and completed patrol tasks has to work out what each string holds. Please give these locals names that say what they carry, and keep the comment in step with them. The behaviour must not change: same queries, same escaping, same null handling.

The class has four routines. Two read a column of OffLineData (Patroltask_Process or Patroltask_Completed) into a string and deserialise it with Gson into an ArrayList of EventResult. The other two serialise a list with Gson and write it back with an update statement keyed on Property.UserId, with single quotes doubled. All four hold the JSON in a local whose name refers to "Activity" rather than patrol tasks. The two readers even share the same name, Activity_offline, for different columns. The doc comment on getPatrolTaskProcess names that variable, so the comment would become wrong if I renamed the variable alone.

I will rename only. processJson suits both process routines and completedJson suits both completed routines. Each string holds the JSON for that column, whether it is going into the database or coming out of it. Using the same name in the reader and the writer of one column makes the pairing plain. The names are locals inside separate methods, so reusing them causes no clash. I am not changing the field names, column names, method names, SQL or exception handling. SavePatrolTaskProcess and the other capitalised method names may be called from elsewhere, and renaming them would touch callers I have not checked. A broader cleanup, such as moving to parameterised queries, would also be a behaviour change and belongs in its own piece of work.

The null paths deserve a note because the comments describe them. If the table is empty, the column is null, or the query throws, the reader's string stays null, Gson returns null, and callers must cope with that. On the save side a null list becomes the text "null", which is then escaped and stored. All of this is unchanged. I only need every use of each old name replaced, including the replace("'", "''") calls and the fromJson arguments. A missed use would not compile, so the compiler catches any stragglers. The doc comment on getPatrolTaskProcess must say processJson stays null. The other comments mention no variable names and can stay as they are.

Nothing outside these methods refers to the locals, so no other file needs to change. The class could be searched for any remaining "Activity" wording in comments, but the only one here is the doc comment I am updating.

A test should confirm behaviour is identical. Saving a list containing an item with an apostrophe should read back equal for both columns. Reading with an empty table or a null column should still return null. Saving null should store the text "null" and read back as null. A round trip of process data should not affect the completed column, and the reverse should hold too, which guards against the two paths being mixed up while renaming.